The mt 10009 reset handler, ChatResetHandler, still uses the old names for the chat DAO, the debug switches and the connection handshake. The rest of the message handlers are moving to a consistent API, so this handler will fall out of step and stop building against it.

It should be brought in line with that API while behaving exactly as before. On a reset, every chat of the current visitor is marked status 0 and persisted as an update. The reconnect attempts keep the same limit. The diagnostic logs stay under the same kind of switches.

Today the handler logs the payload behind DebugConfig.isDebugFlag() and the reconnect count behind DebugConfig.debuggable. It loads every chat of the current visitor with getChatDao().getChatsByVisitor(getVisitorId2()) and collects each companyId. It sets each chat's status to 0 and writes it back with saveChat. The cleared list is logged behind DebugConfig.connectDebugLog. When needReconnect is true and type equals CODE_12, it calls ChatConnectionHolder.getInstance().handShake2() while reconnectCount is under 5 and then increments the count. Otherwise it resets the count to 0 and logs that the limit was hit. None of that logic needs to change. Only the names it calls do.

The neighbouring handlers show the direction. VisitorMergeHandler already gates its logs on DebugConfig.connectDebug, so connectDebugLog is the odd one out here. The chat-status handlers write existing chats through update on the DAO. Every chat in this loop was just read from the database, so the old saveChat is an update of an existing row, and update is the right mapping, not insert or save. The visitor-wide lookup becomes findAllByVisitor. The general debug flag becomes debugEnabled, and handShake2 becomes handShake. I would rather switch the call sites than keep the old names as aliases, because two names for one operation tend to drift apart.

I still need to check that findAllByVisitor returns all of the visitor's chats and not a filtered or latest-only subset. I also need to confirm that handShake performs the same handshake that handShake2 did. If either differs, the reset silently changes meaning. An empty chat list should still just log and move on.

A test should pin down these behaviours:
- Every chat of the visitor ends with status 0 and is persisted through an update, with no new rows.
- With type CODE_12 and needReconnect set, a handshake happens only while the count is below 5.
- After that the counter resets without a handshake.